Several screens import the storage-permission click helper under different local aliases (bindClick, bindLongClick, clickAnyway), and another helper as clickInActivity. The same function shows up under different names in different files, which makes call sites misleading and hard to search. Every call site should use the real helper names.

In ExcelActivity, ensureStorageClick is imported as bindClick, and the save menu wires itself through binding.menuSave.bindClick(this) { ... }. Someone reading only this file would take it for a plain click binding and miss that it is the storage-checking helper. HomeFragment makes it worse. It aliases the same function twice, as bindClick and as bindLongClick, so btnNewDocument and btnOpenLocalFile look like long-press handlers even though they call the exact same function as the others. TemplateDetailActivity calls it clickAnyway, and SettingActivity imports onActivityClick as clickInActivity.

The fix is the same everywhere: drop the aliases, import each helper under its own name, and rename the calls. The arguments (activity plus lambda or handler) stay unchanged, so behaviour should not change. I would check that no other file still uses one of these aliases. A compile is the main test. After that, a quick manual check that the save menu still triggers the storage check and saves.